The component that supplies the Android context to the smart-reply code is hard to follow. Its factory interface, its entry method and the object it builds all have short, unclear names, and it needs a cast to reach its container. It should read in the standard component-registration terms that sibling factories use, with no change in behaviour.

Today ContextComponent implements h, and its method a takes an e_2, casts it to x, asks that for the Context and wraps the result in a new q4. A single shared FACTORY instance is exposed. Nothing about this is wrong at runtime, but none of the names say what they are. The same kind of cleanup is going on in sibling factories like PredictorComponent, so this one should match them.

I am switching to ComponentFactory, its create method and ComponentContainer.get. Because get is declared on the container interface, the cast to x goes away. Each call must still build a fresh wrapper around the Context, now named ContextHolder. The Javadoc still talks about a() and q4, so it probably needs another look. Registration sites that refer to FACTORY should keep working, since the field stays static and public. A test should check that create returns a holder wrapping the container's Context, and a new one on each call.